The vibration helper in SoundManager is called `vibrate2`, an unclear name that suggests a second variant that isn't there. Callers in GameCanvas's Vibration menu and in Hud2's health handling should use a plain, readable name, with behaviour unchanged.

SoundManager is being tidied. Magic state zeros become STATE_STOPPED, parameters like `b` and `s` get descriptive names, and StringBuffer chains become plain concatenation. The `vibrate2(int duration)` method is part of that cleanup. Its trailing "2" reads as if there were a first version. I'm renaming it to `vibrate` instead of keeping a forwarding alias, so there is only one name to maintain. Before settling on `vibrate`, I need to check that SoundManager has no other method already using that name.

Renaming means every call site has to move with it. In GameCanvas, choosing On in the Vibration menu (game state 6, selectedIndex 0) sets Globals.vibrationEnabled and buzzes for 500. Hud2.changeHealth buzzes for 200 on negative amounts. I should search for any other `vibrate2` callers, since a missed one will fail to compile. The explanatory comment in GameCanvas names the method too, so it needs updating. A test only needs to confirm the build succeeds and that both paths still vibrate with their original durations.